In Docker Compose files, the `restart` key of a service accepts only `no`, `always` and `on-failure`. Setting `restart: unless-stopped` is flagged as an unknown value even though Compose treats it as a valid restart policy. That valid value should be accepted and offered alongside the others.

The `Service` meta class declares `restart` as a `YamlEnumType` whose literal list is exactly "no", "always" and "on-failure", and the comment next to it says so. Because the enum is closed, any other scalar is probably reported by the unknown-values inspection, and `unless-stopped` would also be missing from completion. The cause is simply a missing literal, not a type mismatch. So I keep the enum and append "unless-stopped" after the existing three, rather than loosening `restart` to a plain string, which would lose validation of real typos. The comment that counts the literals has to change from three to four.

The order of literals is likely what completion shows and what `getLiterals()` returns. I put the new value last so the existing order stays intact. In `ComposeUnknownValuesInspectionTest`, the assertion on the `restart` field's `getLiterals()` must now expect the four values in that exact order.